The payment choices fragment configures its WebView in a private method that is itself named `WebView`, the same as the Android class it works with. That reads like a type or constructor call. It should have a clear verb-style name so the code is easier to follow and maintain. Behaviour must not change.

In `onCreateView`, after finding `mPaymentChoices_Wv` by `R.id.webview`, the fragment calls a private method named `WebView()`. That method sets up the view: it turns on automatic image loading and JavaScript, sets the scrollbar style, and probably does more below. Java allows a method to share a name with an imported class, but here it looks like a type or a constructor call. It also breaks the lower-camel-case, verb-first naming that the rest of the code uses.

I rename it `setupWebView` and update its single call site in `onCreateView`. A name like `initWebView` would also work. What matters is that the name says what the method does. The body, the order of calls, and the timing before `return view` all stay the same. The method is private, so callers elsewhere are unlikely, but I'll still search for any reflective or other references. A compile and a quick check that the page still loads with JavaScript are enough.